The help screen and its sibling screens are full of bare integers: screen type in the constructor, string-table indices for the help pages and the "press any key" label, and drawString anchor values like 20 and 33. Nobody can tell what they mean or safely edit the string table. Replace them with readable named values without changing what is drawn.

Today OMScreenHelp passes 1 to the OMScreen constructor as its screen type. Its onPaint picks a string-index range per page: 69 to 74, 74 to 81, and 81 to 86. It draws each line with anchor 20 and finishes with index 20 at anchor 33 along the bottom edge. The constant names being introduced suggest these mean the splash screen type, help string ranges, TOP|LEFT, the press-any-key label, and BOTTOM|HCENTER. The same cleanup is happening in OMScreenSplash, OMScreenHallOfFame and OMScreenStat, so the names must be defined once where every OMScreen subclass sees them, probably in a shared constants interface that still needs a look.

The ranges are half-open, so the help page bounds need care. Pages 0 and 1 end at the first index of the next page, so their end values can reuse that next page's start name. The last page ends one past its final line, so its end is written as STRING_HELP17 + 1 rather than inventing a sentinel name. That requires STRING_HELP17 to equal 85. Every new constant must keep its old numeric value: STRING_HELP1 = 69, STRING_HELP6 = 74, STRING_HELP13 = 81, LABEL_PRESSANYKEY = 20, and the Graphics anchor combinations 20 and 33. A test should check these values and that each help page still renders the same lines.